Screen transitions are picked by passing bare integers such as 1, 2 and 8 to `startNextActivityForResult`, `startNextActivity` and `setNextActivityTransition` across many fragments. A reader can't tell which slide each number means, and typos go unnoticed. The calls should say in readable terms which animation they want, with no change to how any screen actually animates.

In MomentListFragment, opening MomentCommentActivity passes 1 and opening PostMomentActivity passes 2 as the last argument of `startNextActivityForResult`. The same magic numbers appear in AccountFragment, SelectFragment, QuickMatchFragment and RecordListFragment. The back-navigation handlers in the photo-verify and sign-up fragments call `setNextActivityTransition(8)`. From the call sites, 1 looks like a left-right slide, 2 like an up-down slide, and 8 like a right-out exit. I'll confirm that against how BaseActivity interprets these values before naming anything.

I'm putting the meanings in a shared constants holder in the util package, AnimationDef, and referencing it at each call site. That means an import in every touched fragment. I'm keeping the values as int constants rather than an enum, so BaseActivity's method signatures and existing dispatch keep working unchanged. An enum would force those methods to change too. Each constant has to equal the literal it replaces, so 1, 2 and 8 map exactly and behavior stays the same. I also need to search for remaining literal call sites in activities I haven't touched. A simple test should check that the constant values match the codes BaseActivity switches on, so a future edit can't silently swap the animations.